On the settings screen, a subscription with no start date causes trouble. The "valid from" line is built by formatting the start date even when it is missing, which fails for such subscriptions. The screen should still render normally and simply not show a start date.

Right now the subscription settings item reads `subscription.startDate` and always passes `startDate?.time` into `DateFormat.getDateInstance(DateFormat.MEDIUM).format(...)`. When `startDate` is null, that safe call yields null, and `DateFormat.format` cannot handle a null date. It probably throws, so a subscription without a start date breaks the settings screen instead of leaving the label blank. The `?.` only moves the null along rather than dealing with it.

I'll wrap the text assignment in an `if (startDate != null)` check so the formatting only runs with a real date, and smart-casting lets me use `startDate.time` directly. I could set a placeholder string instead, but there is no suitable resource I know of, so leaving the field untouched keeps this small. If the view is recycled, the old text could remain, which is worth checking. A test should bind a subscription with a null start date and confirm that nothing crashes, and also confirm the formatted text when a date is present.